The generated-style data binding classes for the activity layouts, such as ActivityMainBindingImpl and its siblings, call into the binding base through single-letter names like c(), e(), f(), g(), b(root), ViewDataBinding.a, b_2 and androidx.databinding.e. It is unclear what these names mean, and the comments that explain the dirty-flag logic are written in the same terms. The goal is for these classes to use the data binding library's public names throughout, with comments in matching words and no change in behaviour. That makes them readable, lets them line up with the library's documented API, and makes future layout changes less error-prone.

Each binding impl builds a bindings array in its public constructor and passes it to a private constructor. The array size is 15 for the main activity, and it matches the size of a static includes table that registers the view_title include at slot 1. The private constructor casts the slots into typed fields, clears the root tag, tags the root and marks everything dirty. It then overrides three hooks. The first clears dirtyFlags and runs the include's bindings. The second reports pending work if dirtyFlags is nonzero or the include has pending work. The third sets dirtyFlags to 2, invalidates the include and requests a rebind. All of these are currently reached through single-letter methods, an include-table type called b_2 and a component type called androidx.databinding.e. Nothing in the file says which library method each one is, so anyone editing a layout has to guess.

Reading the call sites gives the mapping. c() is the protected override that consumes dirty flags, so it is executeBindings. e() returns boolean pending state, so it is hasPendingBindings. f() resets the flags and calls the include's f(), so it is invalidateAll, and g() inside it is requestRebind. b(root) is setRootTag. The static ViewDataBinding.a(component, root, count, includes, map) is mapBindings, and ViewDataBinding.c(include) is executeBindingsOn. b_2 with its a(...) call is IncludedLayouts.setIncludes, and the component parameter becomes DataBindingComponent. Since mapBindings and executeBindingsOn are inherited statics, I can call them unqualified. That leaves the ViewDataBinding import unused, so I replace it with the DataBindingComponent import. IncludedLayouts is probably a nested type reached through inheritance, but I should confirm that it resolves without its own import.

I could keep the short names and add a thin aliasing layer, but the overrides have to match the real abstract methods of the base. An alias layer would also leave two vocabularies side by side, so I rename the calls in place. The same renaming has to happen in every sibling impl: file info, delete result, duplicate result, and the ones I haven't opened yet. Their Javadoc and inline comments also need to stop saying e() or c(), and the "count passed to ViewDataBinding.a" remark becomes "mapBindings". The abstract Binding base classes still need a look to confirm that their constructors take a DataBindingComponent.

Behaviour must not move. dirtyFlags still starts at -1 so pending is reported before the first pass. invalidateAll still writes 2, and the slot counts passed to the constructor still equal the IncludedLayouts size. The cast comments, such as tv_mac at 5 and tv_clean_tip at 10, keep describing the same indices. I am only renaming, so the slot order stays as it is.

A test should inflate each layout through its impl. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, including for the title include. Calling invalidateAll should make it true again. The test should also check that each TextView and CardView field holds the view with the expected id, because the six TextView casts share a type and a swapped index would still compile.